The global search screen's ViewModel keeps a strong, public reference to the Activity it was created with. Because the ViewModel survives configuration changes, a rotation leaves the old, destroyed Activity pinned in memory for as long as the search ViewModel lives. Any later use of that stale Activity, for example for the "nothing found" messages, also runs against a dead screen. The search ViewModel should no longer keep a destroyed Activity alive. The empty-result messages should still appear as before, and social feed entries should still be built. The same leak exists in several sibling ViewModels.

Today GlobalSearchViewModel stores the Activity passed to its constructor in a public `activity` field. That field has two kinds of use. First, when a search result entry has the type name "social", the code gives it type 8 and calls `feed1.setSocialFeed(activity, dataModel)`. Second, the empty-result handling throws a `NoContentException` with a message looked up through `activity.getResources().getString(...)`. There is a branch for data that is non-null but empty, which uses the literal codes 0, 8 and 7. There is another for null data, which compares `contentType` against `FeedType` values, or compares `filterType` when `contentType` is -1. The class comment even says this reference outlives configuration changes, and that is the problem: a ViewModel lives past the Activity that created it, so after a rotation it holds onto the destroyed one.

The string lookups do not need an Activity at all. `BaseViewModel` is built with an `Application`, and `getApplication().getResources()` gives the same string resources without tying anything to a screen's lifetime. So for every branch of the empty-result logic I switch the lookup to the application and keep the message ids and exception types unchanged. The resource ids, the `ErrorType.ERROR_VIEW` value and the branch conditions stay exactly as they are. Only the source of `Resources` moves. In the rare case where an Activity carries its own configuration override, the application context might resolve a string differently. I think that is acceptable for these messages, but it is worth keeping in mind.

The social feed path is different, because `setSocialFeed` is given an Activity, probably for building spanned text. I can't just drop it. Instead I hold the Activity in a `WeakReference` and pass `activityRef.get()`. I weighed clearing the field from the Activity's `onDestroy` or handing the Activity in per call. The weak reference stays closest to the current constructor signature and doesn't depend on every caller remembering to clean up. The field also becomes private, so nothing outside can hold it strongly again.

The edge case is that `activityRef.get()` can return null. That happens if the search finishes after the original Activity is gone and the ViewModel has not been handed a new one. Whether `setSocialFeed` tolerates a null Activity still needs a look. If it dereferences the argument unconditionally, a late "social" result would throw inside the mapping function and surface as an error instead of a feed. I'll check that method before relying on the null path. The class comment needs to describe the weak hold rather than the old behaviour.

Making the field private means any code that read `viewModel.activity` from outside must change. That includes factories, fragments and adapters, and I need to search for such uses. The same pattern exists in SocialFeedDetailsViewModel, DashboardViewModel2 and NotificationViewModel, so I'm applying the same treatment there. In those classes, error strings come from the application, and only span building or `setSocialFeed` keeps a weakly held Activity. For NotificationViewModel, whose single-argument constructor never sets an Activity, the weak reference should start empty rather than null, so its "social" paths stop throwing on that instance.

A test should pin down a few things. Each empty or null response, across the contentType and filterType combinations, should still produce a `NoContentException` with the expected message resolved from the application. A "social" entry should still come out as type 8 with its social feed set while the Activity is alive. Ideally the test also shows that, after the Activity is released and collected, the ViewModel no longer keeps it reachable. The behaviour of a social result arriving after that point should be checked once I know how `setSocialFeed` handles null.